Several screens' view-binding code, including the admin push and admin news activities and the weather day binding inflater, finds child views through a small in-house helper. That helper duplicates the child-view lookup that the AndroidX view binding library already provides. Two lookups for the same job mean two places to keep correct and a chance that screens drift apart. Binding code should use the standard library lookup throughout. Every screen should still bind exactly as it does now: a missing required view should fail in the same way and be reported by the same id.

In `AdminPushActivity` the binding is built by a long chain of nested lookups. Before each lookup, `id` is set to the resource id about to be fetched. The result is cast to its widget type: `MaterialButton`, `MaterialCardView`, `TextInputEditText`, `SpinnerEditText` or `TextInputLayout`. The code only goes one level deeper when that result is non-null. One `TextView` is only checked for existence and is never kept. The last lookup, at 2131363131, is cast to `MaterialToolbar` and wrapped into a `ToolbarBinding`. When any lookup returns null, control falls out of the nesting with `id` still holding the first missing id, and that id names the view in the error. Every one of these lookups goes through `ViewLookup.findChildViewById(view, id)`.

The problem is that `ViewLookup` is our own copy of something AndroidX already ships as `ViewBindings.findChildViewById`. `AdminNewsActivity` and `WeatherDayBindingInflater` call the same helper in the same pattern. I want one lookup behind all of them, the one that generated view binding code relies on, so we stop maintaining a parallel version.

The simplest change is to swap the class at each call site and replace the import. The library method has the same shape: it takes the parent `View` and an int id and returns a nullable `View`. That means the casts, the null checks, the `id` bookkeeping and the toolbar wrapping can all stay exactly as they are. I could instead turn `ViewLookup` into a thin wrapper that delegates to the library. That touches fewer lines but keeps an indirection whose only purpose is to exist. I could also call plain `findViewById` on the root. That is a different contract, because it can match the root view itself, so I leave the call sites' structure alone.

The semantics need a careful check before I commit. The library version only searches the children of a `ViewGroup` and returns null when the parent is not one. I still need to confirm that `ViewLookup` does the same, both for a non-`ViewGroup` parent and for an id carried only by the root. If it differs, a screen could start or stop failing to bind. In `WeatherDayBindingInflater` the parent is the inflated root, which is later cast to `FrameLayout`, so a children-only search should be fine there. For the activities I want to confirm the root passed in is a `ViewGroup`. Ordering matters as well. Since only the callee changes, the order of lookups and which id ends up in the error stay the same.

Beyond this file, every other caller of `ViewLookup` needs the same swap, including the two files above and any others that turn up in a search. The `androidx.viewbinding` artifact also has to be on the compile classpath. It probably already is, since these classes build bindings, but I should verify the dependency rather than assume it. Once nothing references `ViewLookup`, it can probably be deleted. Whether anything outside binding code still uses it needs a look first.

For tests, I want to inflate each affected layout and confirm that the binding is built with every field pointing at the view with the expected id. I also want to remove or rename one required view, such as the spinner layout, and confirm that binding fails with the error naming that first missing id and not a later one. The existence-only `TextView` deserves its own case: removing it should fail at its id even though nothing stores it. A case where only the root carries a required id would pin down the children-only behaviour.